The shared date and time helpers in AppUtils are hard to read. Each formatter ends its try/catch with a finally block that seems to hand back the original string. In Kotlin that value is thrown away. A reader can easily think the fallback comes from there, or that it overrides a successful result. The no-connection dialog also names both settings intents after GPS and builds one of them from a hand-typed action string. I want these helpers to read truthfully, with no change in what they return or which settings screen opens.

Each display and server conversion helper in this class uses try/catch as an expression. The try branch returns the formatted value. The catch prints the stack trace and returns the raw input (dateStr or timeStr). Every one of them then has a finally block that also evaluates to that raw input. A finally block's value never becomes the value of a Kotlin try expression. That block only runs for side effects, and a bare string has none. So these blocks are dead code, but they look like they force the input string back out every time. That misreads both the success and failure paths. I'll delete the finally blocks and keep the catch fallback, which already gives the intended result. Nothing the callers see should change.

The UTC-to-local branch inside the else of the when uses return try. It carries the same redundant finally. I plan to drop the explicit return and let the try be the value of the branch, matching the other helpers. That only holds if the enclosing when is itself the returned or assigned expression. I need to confirm that before touching it. Otherwise the formatted result would be silently discarded. I'm not touching the existing comment about originalFormat being left on the device zone after a successful parse. That side effect stays as it is.

In the no-connection dialog, both buttons declare callGPSSettingIntent, even though neither opens GPS settings. One opens data roaming settings and the other Wi-Fi settings. I'll rename the variable to something neutral, like settingsIntent. I'll also build the roaming intent from android.provider.Settings.ACTION_DATA_ROAMING_SETTINGS instead of a hand-typed string, the way the Wi-Fi branch already uses ACTION_WIFI_SETTINGS. The constant resolves to the same action, so the same screen opens. The activity-versus-fragment startActivityForResult dispatch and the request code stay as they are.

This belongs to a wider tidy-up of redundant code across the app, so I'm not adding behaviour here. Tests should pin down that each helper returns the formatted value for well-formed input. They should also check that each one returns the untouched input string when parsing fails, including a null parse result that trips the !!. For the UTC branch, a test should check that a valid timestamp comes back converted and not as the raw string. That catches the case where dropping return loses the value.